The external-storage availability check is reached through unrelated helper classes, ObjectUtils in some places and CoroutineBuilders2 in others. That makes it hard to find and easy to duplicate. Storage-directory lookups should all go through one obviously named storage utility, and behavior should stay the same.

In VisionBoardViewModel, downloadTrack asks ObjectUtils.isExternalStorageAvailable() whether it can use getExternalFilesDir(DIRECTORY_MUSIC). The call sits inside runCatching, and the method falls back to the private "gratitude_tracks" dir when that returns null. Other callers ask CoroutineBuilders2 the same question, including AudioUtils, BitmapUtils, WrappedActivity and RecordingSheetClickHandler. Neither class name says anything about storage. I'm pointing every caller at a single StorageUtils in com.solledor.gratitude.utils. I'm not keeping one of the existing holders, because ObjectUtils and CoroutineBuilders2 are both misleading homes for this. Whether the two existing versions are identical still needs a look before I merge them.

The runCatching wrapper and the null fallback stay exactly as they are. Every caller switches in the same pass: AppHelpers2, RestoreMissingImages, UserConfigRestorer, WorksheetPdfExporter, AffirmationFolderCallback and the rest. The ObjectUtils import in this file becomes unused and goes. A test should pin down that StorageUtils reports mounted storage as available. It should also check that downloadTrack still uses the private dir when the check fails or throws.